The SocketHandler tracking test is flaky. It reads back the newest "DietPlan_Generate_Click" event the shared test server has recorded. The new diet plan screen tests send that same event under their own tokens, so the assertions can end up checking another test's event. It should only ever check the event it emitted itself.

Today the `event(name)` helper waits until the shared server's `trackEvents` holds any event with that name, then returns the last such event. The server comes from `TestServer.ensureStarted()` and is shared across test classes. The diet plan report tests save their own access token, "Bearer diet-report", and exercise the screen, which probably emits "DietPlan_Generate_Click" too. Depending on the order tests run in, the last matching event can belong to them, and then the asserts on screen, duration and start_date fail. Matching by name alone is not enough.

I'll give `event` an optional predicate that defaults to accepting everything. Both the wait and the `last` lookup have to use it, or the helper could wait for one event and return a different one. At this call site I filter on `token == "Bearer tracker"`, which is probably the token this test's setup saves. Other callers keep their current behaviour. Clearing `trackEvents` between tests would also work, but it could race with requests still in flight from other classes. Filtering by token is simpler and more robust.